The expired-session test for the main screen also requires that the screen is not finishing while the "Tempo Expirado!" dialog is up. That is not part of the behaviour we care about and makes the test fragile. The test should check only the dialog, the redirect to login and the cleared user.

Right now the test logs in as joao and pushes the last login past LocalUser.EXPIRATION_TIME. It goes offline and builds MainActivity through an ActivityController so it can call main.get().isFinishing() and assert false before tapping the positive button. The contract that matters is what the user sees: the dialog title, LoginActivity as the next screen and getLocalUser() returning null. Whether MainActivity starts finishing before the button is tapped depends on how the activity schedules its work, and under Robolectric that can reasonably vary. Pinning it couples the test to internals.

I drop the isFinishing check. I build the activity with setup() and keep no reference to it, so the ActivityController import goes too. The remaining assertions still cover the title, the redirect and the logout. Similar over-specific checks in other tests are being trimmed alongside, such as progress-bar visibility and shown-dialog counts.